The online service test still stores and reads the session token in the vault under the bare key "jwt". The token is now kept under "drivo.jwt", and the service is started with that name as its tokenKey. The test should use the same key so it keeps checking what it claims: the token is read from the vault at each send, and a 401 stops the sends until a new start.

In serverAnswersAndTheStopOn401 the test writes the token with DrivoVault.set under "jwt" and starts the service with online("tokenKey", "jwt"). It later writes "périmé" under the same key to provoke a 401, restores "jeton", and restarts with the same tokenKey. The key name now changes to "drivo.jwt". If the test kept the old name, it would either stop matching the stored token or probably be refused by the vault, depending on how keys are now handled. That handling still needs a look in the vault code. In both cases the 200/401 assertions would fail, or would pass for the wrong reason. I rename every use so the key written and the tokenKey the service reads always agree. That covers the first set, the stale-token set, the restore, and the second online call.

Nothing else in this test changes: the 400-then-200 sequence, the waitFor windows of 71_000 and 61_000 ms, the check that lastHttp stays 401 with one received request, and the restart that gives a second 200. The test should still pin down three things. The token is read from the vault at each send, not cached at start. A 401 halts sending even after a valid token is written back. Only a fresh start with credentials resumes sending.